Code outside LongTextViewerViewModel, such as tests or the screen that hosts it, cannot read the long text, message ID or conversation ID it restores from saved state. Those values should be readable from outside, so callers and tests can check what the view model received.

The view model pulls everything from SavedStateHandle in its constructor. longText is a nullable LongTextDto read under "long_text". messageId and conversationId are read as Number and turned into Long, so either an Int or a Long stored under "message_id" or "convo_id" works. A missing value throws IllegalArgumentException with "Required value was null." All three are private, so nothing outside the class can see what was resolved. I could add getter functions or wrap the values in flows, but they are fixed once construction finishes. Removing the private modifier is the smallest step. message and isTranslate stay private because nothing needs them yet.

The same widening is happening in MessageForwardViewModel and MessageListViewModel. Callers of those probably need a look afterwards. Tests should pin three things: an Int under "message_id" comes back as a Long, a missing "convo_id" throws during construction, and longText is null when "long_text" is absent.